On a service's request screen, the agent can pick a district and see the providers with their prices. Tapping a provider does nothing, so the agent has no way to move from a provider to what that provider actually sells. Tapping a provider in that list should open the provider's screen, which shows the provider's name and lists the services it offers.

Right now ServiceRequestFragment builds its ServiceProvidersAdapter with an empty click lambda, `provider -> { }`. The comment says ordering from a provider has no screen yet, so the tap is swallowed. A provider screen already exists in the navigation graph as R.id.serviceProviders. It probably reads a "provider" parcelable and loads that provider's services. So I'll navigate there with NavHostFragment.findNavController(this) and put that argument in a Bundle. The provider the adapter hands back is not the parcelable type the destination expects, which is ui.services.models.ServiceProvider. I'll build one from provider.id() and provider.name(), and pass an empty third field, since the request screen has nothing to fill it with. The name clashes with the adapter's own provider type, so I'll write it fully qualified instead of importing it. I should still check that the destination copes with that blank field and only needs the id for its lookup.

The class comment should now say that a tapped provider opens its screen. The test should extend the pest-to-service flow. It seeds a service offered by provider p1 and taps the first provider row. Then it checks three things: the current destination is serviceProviders, tv_service_provider_name reads "Agro Sprayers", and rv_services eventually shows "Crop spraying".